Selecting the account management filter in history shows file access events instead of account management events. On account management rows, the "managed by" value is read from the body column rather than a column of its own. The active filter count also ignores the account management filter. Account management history should list the right events, show who managed them, and be counted.

In the branch of the history query builder that handles the account management filter, the code appends `RAW_QUERY_FILE_ACCESS` with `WHERE_FOR_HISTORY` and the partial-file-access condition. That is probably a copy of the file access branch, so account management rows never appear and file access rows take their place. That branch should use `RAW_QUERY_ACCOUNT_MANAGE` with `WHERE_FOR_HISTORY`. The file access partial condition does not apply to it. Separately, the account manage SELECT puts `managed_by` before `info_after_change`, `info_before_change`, `body` and `body_preview`. UNION ALL matches columns by position, not by name. I suspect the other branches order these columns differently, so the managed-by value lands in whichever column occupies that slot in the combined cursor. That would explain why both list adapters read "body" to get it. I'll reorder the columns to match, which I still need to check against the other branches. The adapters should then read "managed_by" directly.

`FiltersStateManager` needs to increment its count when account management is picked. The default-history override that forces the count to 5 should keep winning. Tests should check three things. The account management filter returns only account manage rows. The managed-by text shown comes from `managed_by`. The count includes the new filter.